When the noise-figure unit is set to "K" and the third stage is toggled, the calculator crashes if the third-stage gain field is empty or holds only ".". Toggling the check box with an incomplete gain entry should simply do nothing, as it already does for an incomplete noise-figure entry.

In ThirdCheckListener's checked-change handler, the "K" branch checks only nf3Input for an empty string, ".", or " " before it parses gain3Input with new Double(...) into calc.tempValueA. The existing comment admits this: gain3Input is never checked, so a blank or lone "." in it throws a NumberFormatException and the app crashes. I could wrap the parse in a try/catch. But the code already uses a "do nothing" guard for bad input, so I'll extend that same condition to reject an empty or "." gain3Input too. I'll also rewrite the comment so it no longer describes the bug.

This guard only covers the "K" branch. Any other unit branch further down that parses gain3Input probably needs the same check, and I still have to look. Other inputs such as "-" or "1e" would still fail to parse. I'm leaving those alone, as the nf3Input guard does. A test should select "K", leave gain3Input empty and then set it to ".", toggle the check box, and confirm there is no exception and tempValueA is unchanged.